Several adapters and screens call Html.fromHtml with a bare 0 as the flags argument. That makes it hard to tell which parsing mode is meant without knowing the API. The calls should state the legacy mode by name so the intent is clear to readers. Rendering of the bookmark lesson titles and similar text should not change.

In the bookmark lesson adapter, each row's title goes through Html.fromHtml(title, 0). There are three paths. When a domain lesson number exists, the part after "Lesson " is prefixed. When it is null, the title is shown alone. When rows are numbered by position, position + 1 is prefixed. In every path the result is appended to a StringBuilder or wrapped in String.valueOf, so only the plain text survives. The literal 0 is the value of FROM_HTML_MODE_LEGACY. A comment in RevisionAdapter2 already says flag 0 is legacy mode, and one in LessonListAdapter3 says so too. The problem is purely readability.

I'm replacing 0 with Html.FROM_HTML_MODE_LEGACY everywhere instead of switching to a different mode such as compact. A different mode would change how block elements are separated, and the aim is to keep output identical. The API-level requirement stays the same, because the same two-argument overload is called. The same replacement goes into RevisionAdapter2, MySchoolActivity, LessonListAdapter and LessonListAdapter3 so that all call sites are consistent. A test can render a known HTML title with the position prefix and check that the text is unchanged, for example "1. " plus the parsed title.